The scanner screen is out of step with the shared helpers that the rest of the app now uses. It still pulls its QR decoding, click helper and background task from the old packages, and it wires the title bar's "album" button through a form the other screens no longer use. Its camera and flashlight calls also go through one-letter methods on the scanner view, so nobody can tell what each call does. The screen should build against the current shared APIs and read clearly, while behaving exactly as it does today.

Right now ScanQrCodeActivity imports parseCode from decode, ViewUtils from ext and BackgroundTask from worker. The album button is set up with setRightText(R.string.album) and a trailing lambda that starts an ACTION_PICK intent. The scanner view is driven by calls I can't read. In the flash toggle, e() runs when flashOn is true and s() runs when it is false. onStart calls z() and then D(), onStop calls E(), and onDestroy calls o() after super.onDestroy. The other screens being reworked alongside this one already use task.BackgroundTask, ui.ViewUtils.onClick, qrcode.QrCodeUtils and setRightText(String).setOnRightClick. So the real need is to bring this screen onto the same APIs, and the old imports probably won't resolve once the migration is complete.

I'll move to the shared helpers rather than keep local aliases for the old names. Every other screen now uses the same vocabulary, and aliases would just keep two names for one thing. Gallery decoding becomes QrCodeUtils.decode(bitmap) inside the same background block, and the flash handler goes through ViewUtils.onClick. The title bar now takes a string, so I pass getString(R.string.album) and attach the click with setOnRightClick. I'm reading the meaning of the scanner calls from where they sit. The flashOn-true branch shows the "open" icon, so e() must turn the light off and becomes closeFlashlight(), and s() becomes openFlashlight(). In onStart the pair becomes startCamera() then startSpotAndShowRect(), onStop becomes stopCamera(), and onDestroy becomes onDestroy(). I should confirm these named methods exist on the scanner view with matching semantics.

The behaviour has to stay the same. The flag still flips after the icon is set, and the camera start/stop stays balanced across onStart and onStop. The destroy call still runs after super.onDestroy while the binding is held, and an empty decode result still shows qr_code_fail. Beyond this file, I need to check whether anything else still refers to the old decode, ext or worker packages.

A test should check four things. Repeated taps on the flash button alternate the light and the icon. The camera starts with spotting in onStart and stops in onStop. Tapping the right title button opens the image picker. A picked image with no code shows the failure toast, and a valid one delivers the decoded string.